On the Learn screen, the subject cards now sit two to a row, but inside a row each card takes only the width it needs. Rows end up ragged and unbalanced. Each card in a row should take an equal share of the row's width, so the grid looks even.

SubjectRowContent loops over the cards in a row. For each subject it builds the mastery lambda, then calls ModeScreens.card straight on the row's composer `cc`, with the name text and the mastery inside. Nothing tells the row how to split the width between the cards, so each one is measured at its natural size. A long subject name squeezes its neighbour. My fix is to give each card a weight of 1 with fill set to true, so the cards in a row share the width equally and fill it. The weight has to live in the row's scope.

Card takes a composer, not a modifier, so I can't pass the weight through it. Instead, I emit a wrapping node with ComposeUiNode.emit, using the default policy and a WeightModifier(1f, true). The card is then composed inside that node using its child composer `bc` instead of `cc`. The click handler and content stay as they are.

One edge case is a row with only one card, for example when the count is odd. That card probably stretches to the full row. Whether that looks right still needs a look. A test should check that the subject names and the "Subjects" heading show on the Learn screen.